When an event is opened on the map, from a push or from the events card, it is listed first in the history. The map still neither selects that event's tracker nor shows where the event happened. The user has to find both by hand. Opening an event should bring its tracker and its place into view.

Right now addHistoryEntry only drops any older entry with the same id, puts the new one at the head of entries, and refreshes the adapter if it exists. It never touches the selection or the map. I want it to also select entry.trackerId when that differs from appData.selectedTrackerId, then tell the context through onTrackerSelected with the previous id. After that it should move the map to the event's location, but only when the location is non-null and isValid.

The tricky case is an event that arrives before the trackers have loaded. In that case appData.isReady is false, so I write the id to preferenceStorage instead. That stored selection is probably picked up when the tracker states come in, but I still need to check that path. I go through ctx.mapProvider with a null-safe call, because the map may not exist yet.

A test should open an event for a tracker that isn't selected. It should check that the selection moves, that the map shows the event's point, and that the entry is listed first.